A run that tops out is meant to end on its result screen, but today it can be taken up again. On that screen a flick up still pauses the game the way the pause soft key does, so the pause dialog and then the finished run can come back. The ended run should stay ended: the right soft key is hidden, and Back, Fire, a digit or a flick up do nothing. Its figures stay recorded exactly once. Only New game should move on, after its confirmation, and it should start a fresh run rather than the ended one.

In GameCore.handleEvent, a flick up (event 88) on a game unit not in state 3 always calls handleInput(-19, unit), which pauses as the pause soft key does. Nothing there checks whether the run has ended. The end of a run in settleSlot is decided only by canMove on the new piece, and resetData never clears defence. So a flick up on the result screen can bring back the pause dialog (phase 6), and from it the run (phase 3). The shared end state is also never cleared for the next run. The fix elsewhere routes the flick through whatever the right soft key is, via anchor.index, and does nothing when that is 0. It also ends a run whenever data.defence is set: 3 for a top-out through clampState, 6 or 7 for a stuck data. resetData then gives defence back to 0.

I want a FlowTest case that pins this down from the user's side. I won't just assert on handleEvent. After topping out, I check that the goal is opcode 25, data.defence is 3 and anchor.index is 0. Then I send Back, Fire and '7'. I call handleEvent(null, 88, 0, game) directly under GameUtil.enterLock and decrementCounter and expect false. Throughout, a watcher thread notes whether phase ever becomes 3 or 6, because a brief slip into the pause dialog would be missed by a single check at the end. The timing edge is that keys are queued. Waiting for New game's dialog (state 7) after -6 shows that the earlier keys have been taken, and only then do I stop the watcher. Then I assert defence is still 3 and the run was recorded once (runs + 1 ticks). Fire on the dialog should reach phase 3 with defence 0.

Waiting for that dialog needs polling on unit.state, not on phase. The existing test does await(5) then asserts state 7, which is probably racy because the dialog can appear after the phase settles. So I add a small awaitState helper that polls up to 300 times, 10 ms apart, and I use it in both tests.

The existing topped-out test relies on the old behaviour at its end: from the result screen, Back, Back reaches the menu. With Back now inert there, it has to press New game, confirm with Fire, wait for play, then Pause and Back. Its rows-per-point check compares against "0.00". That is brittle if the figure carries a percent sign, so I parse the number without the "%" and require it to be above zero.

Other tests feel the same changes. ModesTest should cover mode 5 ending when fatigue reaches its cap, and New game giving fatigue and defence back. Its piece check should require a new banner, not just any banner. RenderTest's hold should wait for data.focus to appear. PlayTest's hold description should say that a second hold before a landing is refused.